In the AOK Plus event calendar overview, asking for the next page of events should add the new events below the ones already shown. It should not replace them. Otherwise users scrolling the list lose what they saw, and paging through a long calendar breaks.

The view model's fetchEvents takes a nextPage flag and reports results through eventsState as EventsState.Success carrying calendarEventsData.events. The server returns a count, limit and offset with each page. I need to pin down the behaviour that a second page builds on the first. The test should not just check that some success state arrives, because a replacing implementation would also produce Success with a single event.

The test serves a first page with count "2", limit "1", offset "0" and one event, Yoga. It waits for Success. Then it switches the reply to offset "1" with Pilates and calls fetchEvents(nextPage = true). It waits specifically for a Success holding two events, then asserts the order is Yoga then Pilates. That ordering matters: appended, not prepended or reshuffled. Both waits use a timeout so a broken append fails instead of hanging. Whether the view model code itself needs adjusting still needs a look. The test is what fixes the contract.